The injection code uses a mix of provider types: several project-specific ones, such as ValueProvider, alongside other ad hoc interfaces. Because they differ, providers cannot be passed freely between factories, components and subcomponents. The goal is for every injection provider, including the dependencies held by ServiceProviderFactory2, to use the one standard javax.inject.Provider type.

ServiceProviderFactory2 keeps four dependencies as ValueProvider fields: multiLoginApiProvider, communityApiProvider, yieldProvider and userModelProvider. Its constructor takes them in that same type, next to the RepositoryModule and an int caseId. The classes that would hand these providers in, such as the choice providers and ObjectProvider, are moving to implement javax.inject.Provider, and the subcomponents are moving to hold javax.inject.Provider fields. So a ValueProvider-typed constructor would no longer match what callers supply. The root cause is that there is no single provider type. I could write an adapter that wraps javax.inject.Provider in ValueProvider, but that keeps two parallel abstractions alive. Changing the types directly is simpler and matches the other files.

The change itself is narrow. I swap the import and retype the four fields and constructor parameters. The module and caseId handling stay as they are, and so do the order and meaning of the constructor parameters. I still need to check that get() only calls get() on these fields and uses no ValueProvider-specific method. I also need to check every place that constructs ServiceProviderFactory2. The main check is that the whole graph compiles. A test should confirm that each caseId still returns the same dependency type as before.